Following a shared link into the app only does the right thing for the favourites link. A venue link should open that venue's menu, and a search link should open search with its words already filled in. Those words arrive URL-encoded, so "flat%20white" must appear as "flat white". A group-order invite link should join the invited user to the order party and open the party's venue menu. Right now, on the venues side, the invite path treats what it is given as a venue id. People following these links therefore land in the wrong place, or never join the order they were invited to.

The deep-link test class has one case today. It signs in the demo user through AppGraph, starts AppStart against the graph's base URL, and builds RootActivity with an ACTION_VIEW intent for the favourites link. It then loops 50 times, each time sleeping 100 ms and idling the main looper for 100 ms, and finally checks the selected BottomNavigationView item. Every new link would repeat that whole setup. So I'll pull it into a private helper that takes the graph and the link string and returns the window's decor view. Each test then only names its link and asserts on the screen. The graph stays a parameter so a test can seed server state before following the link.

The real gap is on the venues side. VenuesInteractor.attachVenue takes its argument as a venue id and loads that venue. attachVenueAt takes a position it ignores and just delegates to attachVenue. notifyVenue opens a venue menu by id. The group-order flow probably hands attachVenue a party id, so the invite resolves to the wrong venue or to none, and the user never joins the party.

I'll reshape VenuesWorkflow so that attachVenueAt carries an int venue id plus an optional section a table link can name, and notifyVenue takes a landing-page tag. attachVenue then joins the order party, fetches it, stores it as the group order, and loads the venue from the party's vendorId. If the join fails, the user is told in a dialog instead of the step failing silently. Both entry points share one helper that shows the venue menu and waits on the venue selection relay. That keeps the Step behaviour identical for venue links and invites, rather than having two near-copies drift apart. The routing that maps each URL path onto these calls probably needs a matching look.

The edge cases that matter: a search word with an encoded space, and invites that are keyed by the party's code rather than its id. Joining has to really happen against the server, so the party's member record for customer 1 must change. The invite test therefore seeds a leader customer and a Party through Server.state before following the link, and the link uses party.code.

The tests should pin down four outcomes. The favourites link still selects R.id.favourites. "/venue/1" puts a VenueMenuView on screen. "/search/flat%20white" shows "flat white" in the SearchView's search field. "/party/<code>" leaves member 1 with status "ACCEPTED" and a VenueMenuView on screen. The last test checks both the server-side join and the UI outcome, so it catches a regression in either half.